The terms screen's binding reads the terms text and the loading flag through `getContent()` and `getPageLoading()`. The terms view model behind the new terms activity does not expose those names. As a result, the terms text and the loading state, which hides the swipe button in view-only mode, never reach the layout. The binding should read what the view model actually exposes.

Right now `TermsBindingImpl` fills `viewModelTitle` from `viewModel.getContent()` and registers that observable in slot 1. It fills `viewModelLoading` from `viewModel.getPageLoading()` and registers it in slot 0. The new `TermsAndConditionsActivity` sets `viewModel.loading` to true when opened with SEE_TERMS, and relies on the layout to hide the swipe button in that case. So the binding has to observe `loading`, and the text has to come from `getTermsText()`.

I could rename the view model's properties to match the binding instead. The activity already uses `loading`, though, so I am changing the two accessor calls in the binding and leaving the rest alone. The slot numbers, the registration calls and the null handling stay as they are. A null view model leaves both locals null, and a null field unregisters the slot.

The comments above the reads still mention the old getter names, so they are probably worth updating too. Other bindings, such as the create-login one, are being pointed at renamed view model members as well, and any remaining ones still need a look.

A test should check two things:
- Setting `loading` on the view model marks slot 0 dirty and hides the swipe button.
- Setting the terms text updates the title view without the view model itself changing.